The drama home screen still sends its account operations (fetching user bind info, requesting authorization, and binding the user before loading drama content) through the drama provider. Account handling now has its own service, so the screen should use the account service for these calls. That keeps the drama provider limited to content and puts all account logic in one place.

Today DramaHomePresenter reaches ComponentManager.getInstance().getDramaProvider() for three things that are really account concerns: requestUserBindInfo with a UserBindInfoCallback, requestAuthorization with the app context and an AdRequestCallback, and bindUser in loadDrama with success and error lambdas. Those belong to the account service exposed by getAccountService(). Its matching methods are fetchUserBindInfo, requestAuthorization, and bindAccount. I want the presenter to call the account service so the drama provider can drop these methods later without breaking this screen.

The callbacks stay exactly as they are. The null-body checks, the toast on an empty DramaInfo2, makeSuccess, and fetchListError are all untouched. Only the receiver and two method names change. I'm not adding an adapter on the drama provider that forwards to the account service, because that would keep the mixed responsibility alive. I still need to confirm that getAccountService's signatures match: the same callback types, and bindAccount taking a body plus JSONObject and error lambdas with the same argument order. A test should check that authorization success leads to bindAccount and then makeSuccess, and that a bind failure goes to fetchListError.